The screen-utility class in com.mivono.common is named with a typo, AlienScreeUtils. The name should be corrected to AlienScreenUtils, and every fragment and activity that imports it, including the story screen, should use the fixed name so the project still compiles and reads cleanly.

FragmentStory imports com.mivono.common.AlienScreeUtils and calls its getStatusBarHeight with the activity. It uses the result as the top margin of ivBack so the back button sits below the status bar. That step is skipped while the fragment is detached. The only issue in this file is the misspelled class name. Once the utility class is renamed to AlienScreenUtils, the old import and call no longer resolve and the file fails to compile.

I'm changing just the import and the single call site here. The layout-params handling and the detached check stay as they are. I'm not adding a typealias or keeping the old name around, because a clean rename across all callers is simpler. The same update has to land in FillCodeFragment, AboutFragment, WebActivity, WebFragment and FragmentSign. Any other remaining references to AlienScreeUtils still need a project-wide search. A successful build is the real check, and it's worth confirming that the back button still gets its status-bar top margin.